The code that reads features still casts the result of getFeatureElements().get(0) to NFEFeatureElement, and does similar casts for colors and dimension elements. The accessors now return typed collections, so these casts are redundant clutter. The code should read through the typed collections directly, with behaviour unchanged.

In FindFeaturesDialog, when a feature matches, the code guards on getFeatureElements() being non-null and non-empty. It then casts element 0 to NFEFeatureElement before calling getNetworkElement().getGeometry() to get the MBR. Since getFeatureElements() is now generically typed, that cast does nothing. The NFEFeatureElement import exists only for this cast, so it becomes unused and I drop it too. I keep the null and size guard exactly as it is, because typing does not make the list non-empty.

The same pattern runs through NFEManager. There I remove casts on feature elements, on Util.getColorsMapping() results to Color, on getDimensions() entries to SDODimElement, and on selected-feature list entries to NFEFeature. Other files probably need the same sweep. Runtime behaviour is unchanged, so the check is that the build compiles without cast or unused-import warnings, and that find-feature still zooms to the first element's geometry.